The Dagger provider factories check for null providers through unrelated helpers: a method named C in sqldelight's internal FunctionsJvmKt, or ResultsTrackingHelper in results tracking. Null checks in DI code should rest on Dagger's own utility, so the factories stop depending on unrelated modules.

In UserModule_ProvideUserFactory, get() fetches User.getInstance() and passes it to FunctionsJvmKt.C from com.squareup.sqldelight.internal with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What C does is unclear from its name. Relying on a library's internal class ties this factory to sqldelight internals that can change or vanish on any upgrade. The sibling factories have the same problem with FunctionsJvmKt.C or ResultsTrackingHelper.checkNotNull. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this check, and the file already imports from dagger.internal, so that is the natural replacement rather than a new local helper.

I keep the message text, the null-module path that ends in throw null, and the return value as they are. The same swap goes into UserModule_ProvideAbilityUtilFactory and the other factories that use these helpers. Afterwards the imports of FunctionsJvmKt and ResultsTrackingHelper from these files should be checked and dropped. A test should confirm that get() returns the singleton and throws a NullPointerException with that message when the provided value is null.